Task placeholder replacement currently fails when text contains a placeholder whose name is not an input variable of the task definition: the whole replacement aborts with an exception. Unknown placeholders should instead be left in the text exactly as written, so other placeholders still get replaced.

In TaskPlaceholderReplacer, each regex match takes group 1 as the name and asks taskDefinition.resolveNewName for the new name. As the existing comment says, that call throws IllegalArgumentException for a name that is not an input variable, and nothing here catches it. So one stray or unrelated placeholder-shaped token aborts the whole loop and loses the work on the rest of the string. A null return already has its own handling further down, for an empty or null default. That path is not the right one for unknown names, because they should stay untouched, not be treated like an empty default.

I will catch IllegalArgumentException around the resolve call only. In the catch I append matcher.group() back through appendReplacement with Matcher.quoteReplacement, then continue. Quoting matters because the original text may hold "$" or "\". A null taskDefinition is unaffected, since no call is made then. Tests should check three things: an unknown placeholder survives verbatim next to a resolved one, an unknown placeholder containing "$" or "\" is kept literally, and the null-default path behaves as before.